Several buttons on the main screen do not do their jobs. The Bluetooth button should ask to turn Bluetooth on only when it is off. The permission button should request only the permissions still missing. The notification button should open the notification-access settings until access is granted. Once access is granted, each notification's title and text should appear in the on-screen log. The smartwatch test should post the typed text as a notification from this app, so a paired watch mirrors it. This mirroring is the point of the app, and none of it is checked today.

The main screen's onCreate sets up the ads and finds labelLog, but it never assigns the bluetoothAdapter field. Any handler that reads that field probably gets null, so the Bluetooth button cannot tell whether the adapter is on. The activity already refers to broadcast actions for the listener log and for notification data, STR_LOGLISTENER and STR_NLISTENER. However, nothing in the app receives posted notifications or turns the test text into a real notification. The notification and test buttons have nothing behind them.

For Bluetooth, the fix is small. I assign bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() in onCreate, right after labelLog, so the click handler sees a real adapter. For the rest, I am adding a NotificationListener service. In onNotificationPosted it reads EXTRA_TITLE and EXTRA_TEXT and broadcasts them under STR_NLISTENER as appTitle and appText. It turns missing values into null with Objects.toString so that a notification without a title does not break anything. It also registers a receiver for a manual-send action. That receiver creates a channel on SDK 26 and above, posts the text as this app's own notification, and reports "Sent to the smartwatch: " plus the text back through STR_LOGLISTENER. I considered having the activity post the notification itself. I keep the posting inside the listener so that everything the watch mirrors goes through one place that already depends on notification access. Every broadcast is limited to the app's package, and the receiver is registered as not exported, so the traffic stays inside the app.

The activity side still needs a look. The test button's dialog has to send the manual-send action with a "text" extra that matches what the listener reads. The STR_NLISTENER receiver has to format the log as "Title: …\nText: …\n". The notification button has to treat access as granted when enabled_notification_listeners contains this package and the listener class name. The service probably also needs a manifest entry bound to the notification-listener permission. I should check that it is there.

There are several edge cases. The permission button must request only what is missing, and in the order of its list. If everything is granted, it should make no request at all. Since broadcasts are asynchronous, log updates only appear after the main looper runs. A notification with no text passes null through, and the activity's formatting should tolerate that.

The tests pin this down on the main screen through the same mainScreen and nextStarted helpers the other screen tests use. For Bluetooth, I switch the shadow adapter off and expect ACTION_REQUEST_ENABLE, then switch it on and expect nothing to start. For permissions, I grant READ_EXTERNAL_STORAGE, BLUETOOTH_ADMIN, INTERNET and ACCESS_FINE_LOCATION and expect no request. Then I deny the first and last and expect exactly those two, in that order.

For notifications, I set up the listener and click the button, which should open ACTION_NOTIFICATION_LISTENER_SETTINGS. I then feed a StatusBarNotification titled "Anna" with text "See you at six", idle the looper, and expect the exact log text. After writing the secure setting, a second click should start nothing. For the smartwatch test, I type "Hello watch" into the alert dialog's EditText and press the positive button. I then expect the NotificationManager's first notification to carry that text, and the log to contain the sent-to-smartwatch line.